The share payload types in net.rentarex have request-style names like RequestPayload, FileRequest, BaseRequest and SignedRequest, though they only carry content for WeChat and QQ shares. The names mislead anyone reading ShareRecord, ShareAction or the share targets. They should be renamed after what they share, with behaviour left as it is.

Today ShareRecord holds a ShareAction<RequestPayload>, and ShareAction bounds its type parameter on RequestPayload, a Serializable marker. The concrete types read like network requests: FileRequest is a web page with title, description, url in the remark and thumbnail in the file id, and BaseRequest carries appId and channel. I'm renaming the marker to SharePayload and the classes after their content, such as WebPagePayload, TextPayload, ImagePayload, MiniProgramPayload and BaseSharePayload. I'm not adding a second interface or an alias, because a pure rename keeps one type hierarchy and the generics stay simple.

In this class only the import, the field and getItems' return type change. Every user has to move together: SDShareDialog, ShareCallback, NewsContent, the QQ and Qzone shares, WebShareAction and both WeChat shares, where the exact-class checks like clazz.equals must name the new classes or nothing gets sent. ShareRecord and the payloads are Serializable with no visible serialVersionUID, so any stored instances probably stop deserializing, and I still need to look at that. The test should build and share a web page to timeline and chat and confirm the same message goes out.